The reflection helpers in ReflectUtil have parameter names such as str, clsArr, obj and objArr that say nothing about their role. Someone calling getClassByName, getMethodByName, invokeMethod or getFieldValue has to read the body to learn that a string is a class name, a method name or a field name, or that an object is the target instance. The wanted result is descriptive parameter names on these public static methods, with behaviour, return values and logging left exactly as they are. This fits the naming cleanup going on across the codebase and makes the helpers easier to call and review.

Today getClassByName takes a String str and passes it to Class.forName. getMethodByName takes a Class, a String str and a varargs clsArr, and passes them to cls.getMethod. invokeMethod takes an Object obj and an Object... objArr and passes them to method.invoke. getFieldValue takes a Class, a String str and an Object obj and calls cls.getField(str).get(obj). The javadoc already explains the null returns, the UnsupportedOperationException, and the unchecked cast, but the signatures themselves still tell a caller nothing. The same short names are being replaced in ResourceHeaderUtil, PushRuleManager and GdprManager, so this file should follow suit.

I only rename. The names are className, methodName and parameterTypes, which match the wording of the java.lang.reflect API, and target and args for the receiver and the arguments. I keep unused in the catch blocks, the local t in getFieldValue and the class-level type parameter T, because changing those goes past a naming pass. I also keep every null check in its current order, including the TextUtils.isEmpty check on the method name and the "null on a null name" contract. No catch clause or log message changes.

Java parameter names are not part of the binary signature, so callers need no edits. Reflection that reads parameter names would be the only thing affected, and that is unlikely here, though a quick search is cheap. A test should pin the behaviour the comments state. getClassByName(null) and an unknown class name both return null. getMethodByName returns null for an empty name or a missing method. invokeMethod with a null method throws UnsupportedOperationException. getFieldValue returns null when any argument is null.